The live streaming engine builder configures capture and encoding with bare integers: the capture device, the video profile, the audio bitrate, the channel count and the sample rate. A reader cannot tell that 1 means the front camera or that 3 means the high profile without looking elsewhere. The same magic numbers appear across the publisher and engine callbacks. The builder's defaults should read as named settings from the SDK's own constants, and the streaming behaviour should stay exactly as it is. This keeps the configuration readable and consistent with the rest of the SDK.

The builder's constructor sets up a fixed configuration. Capture is 1280x720 and the stream is encoded at 960x540, 25 fps and 800000 bps with a 2 s GOP. Audio is mono 44100 Hz at 64000 bps, with the AEC v2 algorithm enabled. Several of these calls take unexplained integers. setVideoCaptureDevice(1) and setVideoProfile(3) say nothing about what they select. setAudioChannel(1), setAudioSampleHZ(44100) and setAudioBitrate(64000) read more plainly, but they still aren't tied to the SDK's vocabulary. The publisher and engine code are getting the same treatment, so the builder should match them.

I'll import the Constants classes for the publisher and for video capture. I'll replace the device, profile, bitrate, channel and sample-rate literals with the nested constants for front camera, high profile, 64 kbps, mono and 44K. The important edge case is value equality. Each constant has to resolve to exactly the literal it replaces, so I need to check the definitions: front camera must be 1, high profile 3, 64 kbps 64000, mono 1 and 44K 44100. If 64 kbps or 44K were stored as an enum index instead of the raw value, the encoder would silently get a different setting. I'm leaving setAudioCaptureDevice(5), the capture and encode sizes, the frame rate, the bitrate and the AEC argument as literals. That is either because no matching constant is clearly defined or because the value is a plain number.

Since this is meant to be a pure refactor, a test should build the builder and assert that every getter returns the same values it did before: device 1, profile 3, audio bitrate 64000, one channel and 44100 Hz for both capture and output.